In the Robolectric test for Main2Activity, a small private helper that lists an activity's windows is used in only one place, the method that collects the overlay windows. It adds indirection with no reuse. The test should read more directly, and its behaviour must stay exactly the same.

Right now `windows(Activity)` extracts the `ShadowWindowManagerImpl` from the activity's `WINDOW_SERVICE` and returns its `getViews()`. Its only caller I know of is `bars(Activity)`. That method copies those views into an `ArrayList`, removes the activity's own decor view and returns what is left as the overlay windows. A one-line helper with a single caller makes the reader jump around without giving anything back. The `bars` Javadoc already explains what the list means, so I'm folding the extraction into `bars` where the copy is made.

I still need to grep the rest of the test class for other calls to `windows(` before I delete it. If any test uses it directly, that test has to switch to `bars` or do the extraction inline. The copy into a new `ArrayList` has to stay, because `remove` must not modify the shadow's own view list. The imports for `Shadow`, `ShadowWindowManagerImpl` and `Context` are all still used. Nothing new needs testing: the existing tests that use `bars` should pass unchanged.